The getters in the generated GraphQL model classes, such as the story card tag sticker model, wrap calls to getEnum and to the nested-model loaders in explicit casts to the return type. Those casts are redundant noise and hide whether the base-class helpers are type-safe. We want these getters to return the helper results directly, with no redundant casts. Behaviour stays the same, and the code becomes easier to read and keep consistent.

In this model, getTagType passes slot 1, the GraphQLStoryOverlayTagType class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to getEnum, then casts the result. The two nested getters check getCachedObject against notLoaded. When the slot is not loaded they call loadModel with a fresh prototype and cast that result. Otherwise they cast the cached Object. The casts on getEnum and loadModel only compile away cleanly if those helpers are generic, inferring the type from the Class argument or from the prototype. The same cleanup is needed across the sibling models: the ones using resolveObject, getFlattenable and the five-argument getEnum overload. So those helper signatures probably need a look, or a change, so they return the inferred type. I should confirm that before I drop the casts.

The cast on the cached branch has to stay, because getCachedObject returns a plain Object. That branch is where a real runtime check still happens. In a ternary, the branch with the generic call then infers from the getter's return type, so the result stays well-typed. The enum fallback, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, is passed exactly as before. A compile check across the touched models is the main test. A small unit test that reads an unknown enum and an unloaded nested slot would confirm the same objects come back.